The question screen uses lifecycle hooks with unclear names such as a(Bundle) and e(Bundle), so nobody can tell when its setup and cleanup run. Its cleanup probably does not run when the view is torn down. It also reaches testlet data through an accessor that no longer matches the one other screens use. Setup should happen when the fragment is created, inflated content should be cleared when its view is destroyed, and testlet and case-study lookups should work the same way as on the other screens.

Right now QuestionFragment overrides a(Bundle), which calls super and then reads examNr and the other argument keys. It also overrides e(Bundle), which removes all child views from rootView before calling super. The comment says the second hook clears the inflated question content. Its name, and the fact that it takes a Bundle, don't fit a teardown step. In BackgroundImageDialog the same name e(Bundle outState) does save-state work. So I think this cleanup is probably attached to the wrong lifecycle step. I'll rename the first hook to onCreate(Bundle) and the second to onDestroyView() with no bundle, keeping the order: clear the views first, then call super. The dialogs get the same treatment in parallel: e becomes DialogFragment, and getDialog() and getResources() replace the unclear accessors.

The other problem is data access. This fragment calls getExam(examNumber).getTestlet(testletNumber) to get the title, the heading for mode -2, the tabs for mode -1, and, when isCaseStudy is true, the question. QuestionPanel, QReference and ExhibitsDialog each use their own accessor for the same grouping: getSection, getSectionCount or getCaseStudy. I'm moving every call site to getSetLet / getSetLetCount instead of adding aliases on the exam type. That leaves one name for one concept, and the screens can't drift apart again. I still need to check the call sites I haven't touched for leftovers.

A test should confirm several things. In case-study mode, getQuestion returns the question nested in the setlet, while plain exams still index through getExam(...).getQuestion. Modes -2 and -1 still receive that setlet's heading and tabs. The argument keys are read in onCreate. rootView is emptied when the view is destroyed.